The QR scanner stops working after a refused code: it shows the error toast but reads nothing further. Opening a delivery from the scanner and pressing Back skips past the scanner instead of returning to it. The scanner's own Back should also reach the deliveries list. Users should be able to keep scanning without leaving the screen.

The scan screen's binding holds a userAvatar that the constructor finds with x1.c(rootView, R.id.user_avatar), a lookup whose purpose is unclear. ScanQRCodeTask wires the first click handler to that avatar, not to the toolbar's back button, so the scanner's own Back probably never fires as intended. I am dropping the avatar field, the lookup, and the imports that only served it (ImageView, x1, R). The constructor parameter order stays the same, so existing callers still fit. The task will take its click events from binding.toolbar.button instead, and it will return early when binding is null, since queued work can run after the scanner closes.

Other fixes come with this. After a refusal, the callback shows the preview again and calls startCamera, so bindCamera attaches a fresh listener. closeFragment calls P once, not twice, so Back from a delivery lands on the scanner. The test should pin down the whole chain: a refusal, a second scan, Back returning the same scanner instance, another scan, and the scanner's Back reaching TabDeliveriesFragment.